The tick handler for holding the ruby charm carries leftover clutter: a call into EnchantmentHelper whose result is thrown away, plus throwaway LivingEntity locals used once and then dropped, along with the imports they pull in. I'd like the handler trimmed to what it needs, with the charm behaving exactly as it does now. That makes the enchanted vs. plain logic easier to read and maintain.

Right now, when the player's item from func_184592_cb is the RUBY_CHARM, the handler grabs that stack and passes it to EnchantmentHelper.func_82781_a, then ignores the return value. The actual decision comes afterward, from whether func_77986_q() on the stack is empty. With a non-empty result, a ZombifiedPiglinEntity returned by func_94060_bK gets an effect for 600 ticks. With an empty result, a PhantomEntity gets a different effect for 600 ticks. In both branches the entity is first stored in a LivingEntity local that is used exactly once. That helper call looks like a read-only lookup, probably with no side effect, so dropping it shouldn't change anything. I'll still confirm that before deleting it.

I'm keeping the structure as it is and applying the effect directly on the result of func_94060_bK. I'm not caching that result in one variable ahead of the instanceof checks. Caching would call it once per branch where the inline form calls it twice, but the inline form keeps the diff minimal. Once the locals and the helper call are gone, the EnchantmentHelper and LivingEntity imports have no users and go too. Nothing outside this handler should need changes. A test should hold the charm enchanted against a zombified piglin and plain against a phantom, and check that each gets its effect with a 600-tick duration. It should also check that the wrong pairing gets nothing.